In the news details screen, every time the view is rebuilt, for example when the user switches back to the tab or returns to the page, the details are fetched again from scratch. Instead, the details that are already loaded should show up right away, and results should be delivered on the main thread so the UI can safely show them.

Right now `onViewCreated` always calls `load(false)`, so every new view triggers a fresh request, even though `detailsLoader`, created once in the fragment's earlier setup, may already hold a result. The loader presumably outlives the view: it is built alongside `linkResolver` rather than in `onViewCreated`. I still need to confirm that `NewsDetailsPresenter` keeps the last result and exposes it through `getDetails()`, and probably it also moves its work onto a job scheduler. For that reason I add `observeOn(AndroidSchedulers.mainThread())` to the stream returned by `newsDetailsInteractor.loadDetails(params)`. Rows must reach the adapter on the main thread, and putting the switch in the lambda keeps the presenter free of Android. I chose this over forcing a main-thread subscription in the presenter.

In `onViewCreated` I show the cached details when there are any, and otherwise I fall back to `load(false)`. Pull-to-refresh still calls `load(true)`, so users can still force a fresh load. A test should cover three things. First, recreating the view with cached details calls `showDetails` and makes no new interactor request. Second, a first creation with no details loads. Third, results are observed on the main scheduler. `showDetails` must work on the freshly built adapter and views.